The material edit screen still publishes its LiveData through an unclear `n(...)` helper. It also reads the member rank from an older `UserRank` type through `current.rank()`. Sibling view models such as the share and Instagram-share ones are moving to standard LiveData posting and a single shared source for the signed-in user's rank. This view model should do the same, with unchanged behaviour for observers and for the rank sent to `LoginService`.

Today `MaterialEditViewModel` loads material items and pushes the result into `materialItemLive` with `n(null)` or `n(itemList.first())`. A missing response or list gives null plus an error message, and an empty list still throws on `first()`. In a separate IO coroutine it calls `setUserRank(UserRank.current.rank())` from `app.base.biz.user.rank.data`. The name `n` is unclear, and the other view models are switching to `postValue`. Since the callback can arrive off the main thread, `postValue` is the right call here rather than `setValue`. I'm leaving `postStateLive.value` as it is.

For the rank, I'll import `app.fly.biz.pay.member.state.UserRank` and call `current()`. It returns the profile's `iRank` from `LoginService`, or `MemberRank.NORMAL.value()` when nobody is signed in or no service is registered. Other callers of the old `UserRank` probably need the same migration, and that still needs a look. A test should pin down three things. A null response posts null with the load-failed string. A non-empty list posts its first item. The rank sent equals the profile's `iRank`, or NORMAL when there is no profile.